On the guide (onboarding) pager, the automatic jump to the main screen can fire more than once. It also starts before the last page is really on screen. The ViewPager creates the last page ahead of time, while the user is still on the page before it, and it can create the page again later. Each time, another delayed navigation starts, so the main screen can open several times or too early. The main screen should open exactly once, counted from when the last guide page is actually shown.

Right now `instantiateItem` calls `openMainOnLast(container, position, 3000L)` every time a page is built. ViewPager builds neighbouring pages ahead of time and can destroy and rebuild them. So the last page gets created while the user is still on the page before it, and the timer starts early. Every rebuild of that page starts another background sleep, and each one then routes to "/shangangjinfu/main" through ARouter. The click handler set on each page probably calls the same helper with a short delay. That gives another path that can race the timer and open main a second time.

I'll move the timed trigger into `setPrimaryItem`, which ViewPager calls when a page becomes the current one. It calls it repeatedly for the same page, though, so I'll track the last primary position and only act when it changes. That alone doesn't stop duplicates. The user can swipe off the last page and back, or tap during the sleep, and start a second thread. So I'll add an `AtomicBoolean` and do a compare-and-set right after the sleep, before navigating. Only the first thread to wake up navigates, whether it came from the timer or a tap. An atomic is used because these run on separate threads. Trying to cancel the sleeping threads would be clumsier. The SharedPreferences "isFirstIn" write still happens in every thread. It is idempotent, so that's fine.

A test should check three things. Building the last page while it is off screen does not navigate. Calling `setPrimaryItem` over and over on the last position starts only one timer. A tap combined with the timer opens main exactly once.